Lava farmland only sustains LavaPotatoSeed. Once a lava potato has been planted, the growing crop itself does not count as a plant the soil sustains. The crop then gets no protection on dry lava farmland, even though the crop only accepts lava farmland as soil. Lava farmland should sustain both the seed and the growing crop.

Right now FarmlandLava.canSustainPlant returns true only when the plantable is a LavaPotatoSeed, and it ignores state, world, position and direction. The class comment says crop protection at zero moisture depends on this rule. Probably the farmland's crop check asks the block above whether it is sustained. The block sitting on the farmland after planting is a LavaPotatoCrops, not the seed item, so the check fails. The farmland then treats an occupied tile as bare, and at zero moisture it can probably revert under the crop. LavaPotatoCrops already restricts its soil to lava farmland, so the two sides disagree.

The fix is to accept LavaPotatoCrops instances alongside the seed. I'd rather widen the instanceof test than special-case moisture or change how the crop check works. Another version of this class compares against the PotatoBlocks.LAVA_POTATO_CROPS singleton instead, and the neighbouring comments in the crop class and that version need the same wording update. A test should plant a lava potato on dry lava farmland and confirm the farmland stays. It should also confirm that ordinary plantables are still rejected.